The member test clicks the participation rate's help icon without first checking that the icon actually lies on the screen at a usable size. A help icon pushed off-screen or squeezed too small would still pass. The test should confirm the icon is visible and reachable before tapping it, so a real user could find and press it.

Right now MemberTest finds tv_showMsg and hands it straight to ModuleRun.click. Then it waits for a ZAlert dialog whose text explains how the rate is counted. Clicking a view under Robolectric works whatever its layout bounds are, so the test says nothing about whether a user could see or hit the icon. Other tests are starting to wrap views in AppRun.onScreen before tapping, for example the splash skip button and the city picker's switch, so I am doing the same here.

AppRun.onScreen appears to return the view, since I pass its result straight into ModuleRun.click, so the wrap fits inline. I give it 24, which is probably a minimum size for a small icon. The other callers use the one-argument form, so I need to check that an overload taking a size exists, or add one. The dialog-text assertion stays as it is.